The incident page (the detail, suggestion and handling views for a suspected incident) draws its own top bar: a "‹ 返回" link followed by a bold title. Other screens in the app probably use a common back header, so this page looks and behaves slightly differently from them. It should use the app's standard back header instead, so that headers stay consistent and header styling only has to change in one place. The titles and back behaviour must stay as they are.

Right now IncidentPage builds its header by hand. It is a white Row with horizontal padding 8.dp and vertical padding 12.dp. Inside sits a clickable "‹ 返回" Text in 0xFF1890FF at 15.sp that calls back(), then a 4.dp Spacer, then a 17.sp bold title picked by pageMode: "疑似险情详情" for INFO, "处置建议" for SUGGESTION, "疑似险情处置" for HANDLING. The layout is duplicated inline instead of using the shared composable. I believe that shared composable is ScreenBackHeader, which takes a title and a back callback.

I'll replace the Row with ScreenBackHeader. I pass the same when(pageMode) expression as the title and the existing back lambda as the callback, rather than writing a new inline click handler. That keeps whatever back() already does, such as any mode-specific navigation it wraps. I'm not keeping a custom Row with shared styling, because the point is one header implementation. Once the Spacer is gone, the width import is no longer used and should be dropped. The other layout imports are still needed for the page body.

ScreenBackHeader's exact padding, colours and font sizes may differ a little from the hand-built version. I still need to check its signature, that it takes the title first and then the callback, and that it is reachable from this file without a new import. The error text and the when-branch body below the header stay as they are. A UI test should check that each of the three modes shows its title and that tapping the back control calls back once.